The language-choice login test only checks that the stored language becomes "en-rUS" and that the server answers in English. It never checks that the restarted login screen itself shows English. It should also confirm the screen's visible language label reads "English", so a restart that loses the UI locale gets caught.

Right now languageChoiceRestartsInEnglish picks "English" from the dialog list and asserts that the old LoginActivity is finishing. It then gets the new instance through next(login, LoginActivity.class) and checks OwnCache.getInstance().getLanguage() equals "en-rUS". After that it types a wrong password and waits for the English toast. The cache value and the server message can both be right while the restarted screen still renders its language label in the old locale. The test's name promises a restart in English, which it does not actually verify for the UI.

I'll read the language_version view on the restarted activity, cast it to TextView, and assert its text is "English". This check goes right after obtaining the new activity, before the cache check. That needs a TextView import. Asserting on the visible label is more direct than poking at resources or configuration. The comment should be updated to say the screen restarts in English.